The hourly widget refresh worker reports success as soon as it starts, before the sushi data has been refreshed. Failures during the refresh never reach the worker's error handling. The refresh should be finished when the work returns, and its failures should go through the worker's own catch.

Today SushisUpdateWorker.doWork calls SushiWidgetService.updateAll(context) inside a coroutine launched in a fresh CoroutineScope on Dispatchers.IO with widgetExceptionHandler. The launch returns at once, so doWork returns Result.success() while the update may still be running. Because the coroutine sits in a detached scope, any exception goes to widgetExceptionHandler and never to the surrounding try/catch. WorkManager therefore cannot tell when the work finished or whether it failed. The fix is to run updateAll with withContext(Dispatchers.IO) inside the suspending doWork. That keeps the IO dispatcher, suspends until the update completes, and rethrows into the existing catch. I drop the widgetExceptionHandler, CoroutineScope and launch imports because nothing here uses them any more.

WidgetImageWorker has the same launch pattern and is being fixed alongside this. The test should assert that doWork returns Result.success(). It should also check that the refreshed sushi data is already in place right after doWork returns, for example the expected streak_counter on sushi 1, with no waiting.